The review screen and the code it relies on are hard to follow because of their names. The shared lowercase fields are called `str` and `str1`, and the speech locale codes are `tts1` and `tts2`. The two search helpers are `checkRecords2` and `checkRecords3`. The lists and adapters carry numbered names such as `arrayList2`, `arrayList3` and `adapter2`. None of these says which one is English and which is Irish, or what a list holds. I'd like everything renamed so that English versus Irish, and each list's purpose, are clear from the names. Nothing the app does should change.

Review fills its first list with two rows per review record. The first row is the lowercased word from `getName`. The second is the translation from `getType`, with three spaces in front. Tapping a row speaks it: even positions use the locale built from `Menu.tts1`, and odd positions use `Menu.tts2`. On a word row, the tap also scans the dictionary. It calls `getAll` on each record and then `checkRecords2(WordRec.str, WordRec.str1, t)`, which keeps records whose English matches the word. The matches are sorted and shown in `list2`. A translation row is trimmed first and then runs the same scan through `checkRecords3`, which matches on the Irish side and stores the pair reversed. The logic is sound, but the names hide it. Nothing in `str` and `str1` says they are the lowercased English and Irish of whichever record last had `getAll` called. A reader has to open `WordRec` to find out.

The cause is naming only, so I will rename and leave the logic alone. In `WordRec`, the two statics become `lowerEnglish` and `lowerIrish`. In `Menu`, the locale codes become `englishLanguage` and `irishLanguage`. The search helpers become `checkEnglish` and `checkIrish`, after the side they compare against. For the local arrays, the row list becomes `rows`, the match list becomes `matches`, and each adapter becomes plain `adapter`. I will also update the comments that mention the old names, such as the note on the locale choice and the note on the reversed pair. That way the prose and the code stay in agreement.

The code points to a bigger change: `getAll` could return the two values instead of writing to static fields that every instance shares. I am leaving that for another time. The comment on those fields already warns that they must be read straight after `getAll`, and every call site follows that rule. Changing it now would mix a behaviour change into what should be a reviewable rename. The same goes for the two nearly identical sort-and-display blocks in the click handler. They could be merged, but that is not this task.

Scoping needs some care, because several new names will now appear more than once. `rows` and `adapter` are declared in `onCreate` and again inside the anonymous click listener that resets `numrev`. I expect this compiles, because a local inside an anonymous class method may shadow a local of the enclosing method. It would not compile in a lambda, so that is worth confirming. The two `matches`/`adapter` pairs in the item-click handler sit in separate blocks, and the first one ends with `return`. That is the same structure the old `arrayList3`/`adapter2` pairs had. The reset path stays as it is: with `numrev` set back to 1, the array has length zero and the loop never runs.

Other files change along with this one. `Menu`'s search handler reads `WordRec.str`/`str1` and must switch to the new names. Its own `arrayList` can become `rows` to match. `tts1` and `tts2` are public statics, so I still need to search the project for any other readers of them or of the `WordRec` fields. If any remain, the build will fail, which at least makes them easy to find.

Tests should check that nothing changed. Tapping an even row still speaks with "en", and tapping an odd row with "ga". A word row lists only records whose lowercased English equals the tapped text, sorted. A trimmed translation row lists the records matching on the Irish side, with the counterpart shown. The reset empties the list. Searching in `Menu` still lists "english - irish" pairs and shows "Not found" when nothing matches.